In the estagiário (intern) period DAO, a query runs through EloSqlUtils.executeQuery and its ResultSet is read row by row, but the underlying JDBC statement is never closed. Repeated calls can leave cursors or connections open. The statement should always be released once reading ends, including when an exception occurs.

Right now the DAO method builds its SQL, gets a ResultSet from EloSqlUtils.executeQuery, and iterates it inside a plain try block, filling an EstagiarioPeriodoVO for each row from columns such as idestagiarioperiodo. The helper returns only the ResultSet, so the Statement behind it is out of reach unless I ask the ResultSet for it. Nothing in this method closes it, so it probably stays open until garbage collection or until the connection is cleaned up elsewhere.

I'll turn the existing try into try-with-resources on rs.getStatement(). Closing the Statement also closes its ResultSet, and it happens on every exit path. I'm keeping the current catch and the rest of the body unchanged. That needs an import of java.sql.Statement. I still need to check whether EloSqlUtils.executeQuery returns a Statement-backed ResultSet. If getStatement() returns null, try-with-resources skips closing it without error. A test should run the method repeatedly, or make it throw mid-iteration, and check that the statement ends up closed.